In UserInfoAct, the local variable that holds the UserInfoFragment is named addEditTaskFragment, a name with nothing to do with this screen. Renaming it to match what it holds should make the user-info setup code easier to read, with no change in behavior.

In the part of onCreate after initToolbar("我"), the code looks up the fragment in R.id.vp through getSupportFragmentManager().findFragmentById. It casts the result to UserInfoFragment and stores it in addEditTaskFragment. If nothing is found, it creates one with UserInfoFragment.newInstance() and attaches it through ActivityUtils.addFragmentToActivity. The variable name is unclear here and misleading, because the screen has no add/edit-task fragment. Anyone reading the null check could wonder which fragment is being restored.

I'll rename it to userInfoFragment at every use: the declaration, the null check, the assignment and the call to addFragmentToActivity. The variable is local to this method, so no other code changes. The re-creation logic stays exactly as it is, and the comment about avoiding stacked copies still applies. A separate test isn't needed. If one exists, it should only confirm that one UserInfoFragment sits in R.id.vp after the activity is re-created.